The generated view-binding classes, including the add-clock screen binding, look up their child views through R.id_2 instead of R.id. That naming is unclear and probably does not line up with where the project's view ids are declared, so these bindings may fail to build or resolve the wrong ids. Every binding should refer to its view ids through R.id. Lookup order, the first-miss reporting and the nested include binding should all stay exactly as they are.

In DeviceModuleActivityAddClockBinding, bind() walks a labelled missingId block. It sets id to each view's constant, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The views are delete_clock_btn, edit_layout, repeat, setting_shake_mode, setting_shake_num, start_time and time_point_picker. Every constant comes from R.id_2, and it is unclear why. View ids normally live on R.id, so these references probably either don't compile or resolve to an unintended holder. The same pattern shows up in many other bindings: the edit-schedule, fatigue tips, dial store, question, talk web and contract item bindings.

The smallest fix is to point each constant at R.id and leave the rest alone. I could add an alias or a forwarding R.id_2 class instead, but that keeps the odd naming alive and hides the real source of the ids. I also won't touch the control flow. The comment about edit_layout still holds: if the include itself is missing, the error names edit_layout, and if one of its inner views is missing, DeviceModuleEditItemLayoutBinding.bind throws first. I need to check that each id name, such as swtich_item, dataSportItemImage and blood_recycler, actually exists in R.id with that exact spelling, and sweep the remaining bindings for any R.id_2 uses left behind.

A test should inflate the add-clock layout and check that bind() returns non-null fields. It should also remove one view from a test hierarchy and check that the exception message names that view's resource. Finally, it should confirm that a missing edit_layout is reported as edit_layout.